The FileProvider workaround for Robolectric, which realigns the external storage root and clears the provider's cached roots, exists only as a private helper in StudentServicesTest. The teacher-side tests now need to attach files shared through the app's FileProvider. They need the same workaround without copying it.

Today StudentServicesTest has a private forgetFileProviderRoots. It sets ShadowEnvironment's external storage directory to the parent of the public DCIM folder, because Robolectric gives the public folders a different root from getExternalStorageDirectory. It then clears FileProvider's static sCache by reflection, because the provider keeps the roots from the first test of the run. TeacherPostTest is about to pick a PNG and a PDF through FileProvider.getUriForFile, so it hits the same stale-root problem.

I'm moving the method into AppTestBase as protected, along with the Environment and FileProvider imports, and deleting the private copy here. Existing callers in this class then resolve to the inherited version. I'm not duplicating it in TeacherPostTest, because two copies of a reflection hack against sCache would drift. The behaviour stays identical, so the student tests should pass unchanged. The new circular-attachment test pins down that shared files still resolve after the move.